The view binding classes look up their child views through `R.ViewIds.*` constants, not through the standard `R.id.*` resource ids. That does not match how the rest of the resource references are expected to be named. ActivityMessageNotificationBinding and its sibling bindings should reference view ids through `R.id`, so the bindings line up with the generated resource class. Behaviour must stay the same: each required view is found, and a missing one is reported.

In ActivityMessageNotificationBinding, `bind` runs through the labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Every id comes from `R.ViewIds`: li_list, re_message_notification_state, recycleContent, switch_button_message_state, text_message_title and text_msg. The fix is to point each of these at `R.id` instead. I will not add aliases or a wrapper class. The ids are standard resources, and the other bindings all need the same switch, so a direct swap keeps them consistent. The order of the lookups, the null checks and the break-out path stay exactly as they are.

Other bindings need the same change. ActivityNotDisturbBinding shares li_list and text_message_title. The sleep setting binding imports `R.ViewIds` directly, and that import has to go. I should probably also search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still fails on the first missing id.